The discover screens and their sibling view models compare event-bus fields against bare integers. Examples are `locationType == 2`, `causedBy == 2` versus 1, `filterType == 1/2/3/9`, `busType == 1/2`, `setActionType(2)`, and view-state arguments of 1 passed to the session item view models. Readers have to rely on nearby comments to learn what each number means, and a wrong number is easy to write and hard to spot. The goal is for every such check and send to say what it means by name, with no change in behaviour, so the reload and loop-avoidance logic can be read and maintained safely.

Right now the DiscoverDetailViewModel subscriptions branch on raw numbers. A location change reloads the list only when `locationType == 2`. A calendar day selection reloads only when `causedBy == 2`, and this class sends 1 itself on scroll and when the first page starts later. A filter change is treated as a time filter when `filterType == 1` and as a sport filter when it is 2. The session rows are built with a view state of 1. All of this is explained only by comments such as "Only selections tagged 2 reload the list. Tag 1 is what this class sends itself". The meaning lives in prose, not in the code.

The real hazard is the calendar loop. Scroll handling and the "first page starts later" path both call `CalendarDaySelectedBus.send(..., 1, ...)`, and the subscriber has to ignore exactly that value. If one sender ever used 2 by mistake, scrolling would set off a reload, the reload would send again, and the list would cycle. With a bare literal, nothing tells a reader which number means "user picked a day" and which means "the list moved". Named values like `BY_SELECT` and `BY_SCROLL` on the bus make the pairing between sender and receiver obvious.

Each constant should sit next to the type whose field it describes. The location type goes on `LocationChangedEvent`, the filter types on `DiscoverFilterEvent`, the cause values on `CalendarDaySelectedBus`, and the view states on `MultiSessionViewModel` and `SingleSessionViewModel`. I could add one shared constants holder or switch to Java enums. A holder would pull meanings away from their owners. Enums would change field types and every `send` signature across the project, which is far more churn than this cleanup needs. Int constants keep the wire values and signatures exactly as they are. The values have to stay identical, for example `FILTER_TYPE_TIME` must be 1 and `FILTER_TYPE_SPORT` must be 2, or the behaviour changes silently.

Other classes need the same treatment so the names are used everywhere. SportsTabViewModel and FacilitySessionsViewModel use the same causedBy 1/2 convention. SportsTabViewModel also checks filterType 3, which needs a takes-place name. SportPageViewModelPhoenix and DiscoverPageViewModel check location type 2. SportPageViewModelPhoenix also uses match filter type 9, date/time bus types 1 and 2, and map-button action type 2. FacilitySessionsViewModel's session filter type 1 means a trainer filter. Any sender elsewhere that still passes a bare literal is probably worth a grep for `send(` with numeric arguments, so that no path is left inconsistent.

Edge cases: a constant name must match the meaning the comment states, not just the number. Type 2 for location and type 2 for causedBy are unrelated, and each needs a constant on its own owner. Numbers that are not event codes should be left alone. That includes `offset = 0`, the Calendar field comparisons, and the days-difference arithmetic. The inline comments that explain the 1/2 tags still read correctly against the names, so they can stay for now.

A test should check that each constant has its old numeric value. It should also check behaviour. A calendar event sent with `BY_SCROLL` must not clear `itemList` or reset `offset`, and one sent with `BY_SELECT` must. A location event with `LOCATION_TYPE_SELECTED` must update latitude and longitude and clear the list. A filter event with `FILTER_TYPE_TIME` and both bounds null must leave the time filter inactive.